Opening an inbox message whose content has the "#address#" marker but no complete longitude, latitude and detail after it crashes the picture screen. Such messages should open normally, and well-formed location messages should keep showing their coordinates and detail as before.

Right now the content is split on "#address#" with the default limit, which drops trailing empty strings. If the message ends right after the marker, the array has a single element and reading data[1] throws. The piece after the marker is then split on commas, and addrData[0] through addrData[2] are read with no length check. So anything with fewer than three comma pieces also throws, including "1.5,2.5,", because the empty last piece is dropped. I'll pass a limit of -1 to the marker split so data[1] always exists, even if it is empty. Then I'll assign the three fields only when addrData has more than two pieces.

When that check fails, mLontitude, mLatitude and mAddrDetail keep whatever values they had before. The map branch below still enters on contains("#address#"), so I still need to check how it handles unset coordinates. Tests should cover three cases. Content ending in the marker must not crash. Content with only two comma pieces must leave the fields unassigned. "x#address#1.5,2.5,Gate,More" must still give 1.5, 2.5 and Gate.